The referral list request does not build. It imports its background task and its Gson list type from a separate package that the project does not resolve, so loading a page of a user's referrals is broken. The request should be self-contained. It should load the page in the background, return the referral list or an error to the responder, and always signal completion. It must not fail when no responder is set.

Right now the class imports `unnamed.ReferralListTask` and `unnamed.ReferralListTypeToken` and relies on them to run the load and to give Gson the `List<Referral>` type. The class's own static helpers drive the work: `runLoadReferrals`, `notifyResult`, `getResponder`, `errorFor` and `setTask`. I'll define both types as private static nested classes inside the request and drop those imports. As nested classes they can reach the private state through those helpers, and that keeps the wiring next to the code it serves. The sibling requests (profile, precheck, referrer, daily check-in, gift-card archive) are getting the same treatment, so the pattern stays consistent. A shared external task class would need the private helpers widened for no gain.

The task extends `SafeAsyncTask<Boolean>`. `call` delegates to `runLoadReferrals` with the user id, page and context, and `onSuccess` forwards to `notifyResult`. `onException` and `onFinally` guard against a null responder, as `notifyResult` already does. `onFinally` clears the task through `setTask(service, null)` before calling the responder's `onFinally`, so a caller can start the next page from that callback. The type token extends `TypeToken<List<Referral>>`, which needs the `com.google.gson.reflect.TypeToken` import. I'll keep the constructor that takes the request, probably so existing call sites stay as they are, even though it uses nothing. Tests should check that a successful page reaches the responder, that a thrown exception goes to `onError`, and that `onFinally` always runs with the task cleared. They should also check that a null responder does not crash and that Gson parses a JSON array into `Referral` objects.